The language-screen coroutine that fills the language list does not build. It relies on base classes and helpers with unclear names that do not describe what they are, including a collection helper called `AdLoadCallback` and a unit type called `CoroutineUnit`. Its constructor assigns a field before calling `super(...)`, which Java rejects. It also names the language model classes with `$` in the source. The class should compile against the standard Kotlin and kotlinx.coroutines runtime and keep exactly the same behaviour, so that the language picker still loads every language, unselected, in registry order.

Today `LoadLanguagesCoroutine` reads the fragment's `LanguageViewModel` through `viewModel4.getValue()`. It takes `LanguageRegistry.languages` and builds a presized `ArrayList` of language models. Each model wraps one registry entry with its selected flag set to false. It then replaces `viewModel.languages` with that list. None of that logic is the problem. The problem is everything around it. The class extends `P9.i_2`, implements `SuspendFunction2`, takes an `N9.e_2` continuation, and calls helpers such as `ResultUtil.throwOnFailure` and `AdLoadCallback.collectionSizeOrDefault`. It is unclear what these names refer to, and some of them, like `AdLoadCallback`, clearly do not describe their job.

There are two concrete compile blockers beyond the naming. The constructor writes `this.fragment` before `super(2, continuation)`, and Java requires the super call to come first. The model types are referenced as `LanguageUtils$LanguageModel` and `LanguageUtils$Language`. Source code should reach nested classes as `LanguageUtils.LanguageModel` and `LanguageUtils.Language` through a single `LanguageUtils` import.

I could keep the odd aliases and only reorder the constructor. That would leave the class tied to types whose meaning nobody can check. The more direct fix is to use the real runtime types that the pattern clearly mirrors: `SuspendLambda` with `Function2<Object, Object, Object>`, `Continuation`, `CoroutineScope` in the `invoke` cast, `Unit.INSTANCE`, `CoroutineSingletons.COROUTINE_SUSPENDED`, `ResultKt.throwOnFailure`, and `CollectionsKt.collectionSizeOrDefault`. These match what the coroutine builders expect, so the lambda can be handed to them without adapters.

Behaviour has to stay identical. The list is still presized from the registry with 10 as the fallback argument, and the iteration order still follows the registry. Every model is still created unselected. The whole list still replaces the old one, so earlier selection flags are dropped, as the comment says. `invokeSuspend` never suspends, and the `COROUTINE_SUSPENDED` local stays unused. `invoke` still builds a fresh instance through `create`, runs it with `Unit`, and returns `Unit.INSTANCE`. If the registry is empty, the result is simply an empty list.

This class cannot move on its own. The sibling coroutines in the same package, `UpdateSaveButtonCoroutine`, `ApplyLanguageCoroutine` and `ObserveLanguageStateCoroutine`, share the same base class, continuation type and constructor ordering, so they need the same treatment. `ApplyLanguageCoroutine` also switches its equality check to `Intrinsics.areEqual` and its locale handling to `AppCompatDelegate`/`LocaleListCompat`. `UpdateSaveButtonCoroutine` swaps its row-update call for a `withModels` callback. Wherever these coroutines are constructed, probably in `LanguageFragment` and `LanguageViewModel`, the callers need a look, because they must now pass a `Continuation`.

A test should launch this coroutine against a fragment whose view model is observable. It should then check three things about `viewModel.languages`: it holds one model per `LanguageRegistry.languages` entry, in the same order, and every model is unselected. A second case should pre-populate the list with a selected model and confirm the selection is gone after the run. It is also worth asserting that `invoke` returns `Unit.INSTANCE`.